The nvnetwork interceptors, DnsUploadInterceptor among them, are written against the library's single-letter types and methods (c, k, c.a, chain.a(), request.d()). That makes them hard to read and review, and ties them to names that say nothing about their role. I want every interceptor to implement the library's named Interceptor contract, with Interceptor.Chain and Response, and to use readable calls for the request, its URL and proceeding. Each interceptor must keep behaving exactly as it does today.

Today DnsUploadInterceptor implements c and overrides intercept(c.a chain), returning k. It gets the request with chain.a(), reads the URL with request.d() and takes the host from HttpUrl. It passes that host to HostResolver.resolveHostAddresses and hands the host and address list to monitor.uploadDNS. Then it forwards the same request with chain.a(request). Nothing is wrong with this behaviour. The problem is that readers have to guess what c, k, a and d mean. The same pattern repeats in CandyInterceptor, UuidInterceptor, HostRoutingInterceptor and probably other interceptors, so I am converting them together rather than leaving a mix of naming styles.

The conversion is mostly a one-to-one swap. c becomes Interceptor, c.a becomes Interceptor.Chain and k becomes Response. chain.a() becomes chain.request(), chain.a(request) becomes chain.proceed(request) and request.d() becomes request.url(). The part that is easy to miss is the PatchProxy guard. Its Class arrays and return class must name Interceptor.Chain.class and Response.class so they match the new method signature, and the cast on accessDispatch changes to Response. I keep the method's hash string as it is. I am not moving the DNS resolution and upload off the calling thread. The comment already says that cost is paid on every call, and changing it is outside this task.

Some edge behaviour stays the same because I am not touching it. A URL that HttpUrl.parse cannot handle still fails when .host() is called, and resolution runs before the request proceeds. Where these interceptors are registered on the nvnetwork client still needs a look, to confirm they are registered through the Interceptor type. A test should check three things: uploadDNS receives the request's host and the list HostResolver returns, proceed gets the very same request instance, and the Response from the chain comes back unchanged.